The table-name declarations in the data layer are lowerCamelCase top-level values such as favoriteTable and pushSessionTable. They are being renamed to PascalCase. This database code still refers to the old names and must keep compiling and behaving the same after the rename.

This file pulls in table-name declarations from several data packages: favoriteTable, changeModeTooltipEntityTable, pushSessionTable, searchHistoryTable and userSettingsTable. It uses them where it touches the database through withTransaction and SupportSQLiteDatabase. Those declarations are probably being renamed to PascalCase in the other files that change, such as FavoriteTable and PushSessionTable, so the current imports will no longer resolve. highlightingEntityTable keeps its lowercase import, so I need to check whether that one is being renamed as well, or whether it is left alone on purpose.

I could rewrite every reference in this file to the new names. Instead I import each new name with an alias back to its old lowercase form, so the body of the file does not change and the edit stays small. The catch is that an alias spelled like a local value can mislead readers, and I may clean that up later. The build is the main check here. A test that runs the code using these tables, for example the migration or cleanup path, should show that the table names it produces are the same as before.